Several local variables in the drawing panel have names that misstate what they hold, which makes the pan and zoom maths and the member-output formatting hard to follow. In zoom-out, the value called a "new origin" is really an amount to shift the origin by. In panning, the "offset" is really the new origin. Elsewhere there are opaque names like x3/y3, s1, mrjd and a returnCode that is never a return code. Please give these locals names that say what they mean. Behaviour, on-screen results and the text of the force and moment output must stay exactly the same.

Right now several methods in DrawPanel use names that work against the reader. In zoomOut, after halving the zoom level, the code finds the screen position of the old virtual centre and subtracts the panel centre. It stores that difference in newOriginX and newOriginY, then passes CT.getOriginX() - newOriginX to CT.setOrigin. So the value is a correction, not an origin. In the drag handler for SECONDPANCLICK it is the other way round. offsetX and offsetY hold CT.getOriginX() + (x - firstPanX) and the matching y term, which is exactly the origin handed to setOrigin. Reading the two methods side by side, the names are swapped in meaning, and that is the real problem.

The zoom-to-extents branch has the same shape as zoomOut: it computes a screen coordinate, subtracts a 50 pixel margin, and subtracts the result from the current origin. There it is called x3 and y3, which says nothing. I'll name the zoomOut values and these shiftX and shiftY, so the two related calculations read the same way. The pan values become newOriginX and newOriginY, which is what they are. The local originX and originY in the extents branch are screen coordinates of the bounding corner, and arguably misnamed too. I'm leaving them, because the comment and the shift names now make their role clear enough.

The smaller cases follow the same idea. In the merge-joints loop, returnCode is just a flag that goes to 0 once Compute.getMemberFromTwoJoints finds no more members between startJ and j. membersLeft says that. mrjd is a MemberReleaseDialog and becomes releaseDialog. In MemberForcesString and memberMomentsString, s1 is the padded start joint ID used in the "(Node ...)" part, next to sStart and sEnd, so sStartNode fits the existing pattern.

The code also suggests a bigger cleanup. The two string methods repeat the same three-way padding logic, and zoomOut and zoom-to-extents share the shift-the-origin arithmetic, so a helper would be tempting. I'm not doing that here. This change is only about names. It should be a pure rename that can be checked by eye with no chance of changing numbers or output text. Pulling out helpers can come later, on its own.

The main risk with renaming locals is a clash of names. The zoom-to-extents code and the pan code sit inside switch statements. In Java, a local declared in one case stays in scope for the rest of the switch block. So I need to check that no other case in those switches already declares shiftX, shiftY, newOriginX or newOriginY. The same goes for membersLeft and releaseDialog in the mouse-handling switch. zoomOut and the drag handler are separate methods, so reusing newOriginX in one and dropping it from the other causes no conflict. Every use has to be renamed, including the one inside the long return expressions in both string methods. The compiler will catch any I miss. All of these are method locals, so nothing outside the file should change.

No new behaviour needs a test. What a check should confirm is that nothing moved. Zooming out should keep the same virtual point at the panel centre. Zoom-to-extents should still leave the 50 pixel margin. Dragging to pan should move the origin by the mouse delta with y inverted. Merging joints should still remove every member between the two joints. The member force and moment strings should come out character for character identical, including the padding for IDs below 10 and below 100.